Setting a text or background colour on a StateButton has no effect today. Whatever colour resources are passed in, the constructor stores null for both, so buttons that should be styled come out with no colours. Callers who supply colours need them kept. Callers who ask for defaults should still get null colours and non-bold text.

The four-argument StateButton constructor takes a defaults bitmask, but it only checks bit 4, which forces isBoldText to false. It then assigns null to textColorRes and bgColorRes no matter what was passed, so the colour arguments are silently dropped. The comments on the constructor and in hashCode treat "colors are always null" as a fact, which hides the problem. I'll give the mask its full meaning: bit 1 nulls textColorRes, bit 2 nulls bgColorRes, bit 4 clears isBoldText, and any field whose bit is clear keeps the passed value. I won't hardcode colours from some other source, because the mask already encodes which fields are defaulted.

The no-argument constructor probably passes mask 7, so it still ends up with null, null, false. The hashCode comment has to change, since colours can now be non-null; the 0/1 result only holds when both colours are null. Equality and hashing probably already read the fields, but that needs a check. Tests should cover: mask 0 keeps all three arguments; each single bit defaults only its own field; mask 7 gives all null and false; and equal inputs give equal hashes.